The constructor comments in FaradayLoopChangingFieldView point to specific source line numbers ("at 127", "at 126") to say where model-to-control updates are switched on and which update() call must wait for the controls. Those numbers go stale whenever the file is edited, which misleads readers. The comments should name the calls they mean, not line numbers.

Two constructor comments use line numbers as references. One says model-to-control updates are switched on "at 127, after the second update()". The other says invokeAndWait ensures the elements exist "before the update() at 126". The constructor calls update() more than once, and the first call comes before the controls are created. So the real anchor is "the second update()", and the numbers are only brittle extras. In this hunk lines 126 and 127 hold comment text, and the second update() and the point where updates are switched back on are beyond the lines I have, so the numbers are already wrong. Either way, any edit above them would break them.

I'll describe the position by the call order, "the second update()", rather than swap in new numbers that would go stale the same way. Only comment text changes, so behaviour stays the same and no test is needed. I should still check that the second update() is the one that re-enables setUpdateSimulation, so the new wording is accurate.